The logging calls in the virus-scan view model helpers, and across the rest of the project, go through a logger with unclear single-letter method names (b, c, p). A reader cannot tell which call is a warning, which is a plain debug line and which builds its message lazily. The same calls should use the project's one logging facade, with method names that state the level and whether the message is lazy. Tags, message text and control flow must not change.

Today checkVirusCountFetchData logs through w44. On entry it calls w44.b with a lambda, so the "fetch data from $tag" string is probably only built when that level is enabled. Two places call w44.p: when the weak reference comes back null, and when the later update finds no model. The closing "checkVirusCountAndFetchDataForDisplay" line goes through w44.c. Nothing in these names says which is a warning, which is debug, and which is lazy, so a reviewer has to guess.

Other files already log through Logger9, but with one-letter methods too (d, e). I am moving every call to Logger9 with named methods. A lambda call becomes debugLazy, the null-model messages become warn, and a plain string at debug becomes debug. I could keep w44 under an import alias, or wrap it, but either way the bare letters stay at each call site, and the point is that the line reads on its own. I keep the lambda form wherever it exists, so the interpolated string is still deferred and the hot path costs the same. The same pass touches the sibling helpers in this package, the scanner collectors and the clear view models. The helpers mz4.j and mz4.a go to StringUtils.mask and StringUtils.maskPath, so logged package names and paths are still masked.

Behaviour must stay the same. The tags stay "VirusScanViewModel", every message string is unchanged, and the early return@withContext after the null warning is untouched. A test should run the function with a cleared WeakReference and check that one warn call is made with "checkVirusCount get null" and that the withContext block returns early. It should also check that the final debug line is still logged after withContext finishes.